The checkbox listeners in our list adapters name their boolean parameter `b`, which tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing how deleting images or sharing locations behaves.

In GridViewAdapter, the anonymous OnCheckedChangeListener takes `onCheckedChanged(CompoundButton compoundButton, boolean b)` and passes `b` straight to `wsImage.setDelete`, then tells `onItemActionListener` about the checked item. The name `b` is opaque. A reader has to recall the Android callback signature to know it means the new checked state, and the comment above it talks about "the checked state". Renaming the parameter to `checked` makes the call read as `setDelete(checked)` and lines up with that comment. The logic, the null check on the listener and the callback arguments all stay the same.

InventoryListAdapter has the same listener shape, passing `b` to `location.setShare`. I'll rename it there too so the adapters stay consistent. Other adapters with the same pattern probably exist and still need a look. This is a rename of a local parameter only, so nothing outside the listener bodies changes. No new test is needed beyond the existing behaviour, where toggling a checkbox still updates `isDelete` or `isShare` and fires `onCheckedItem`.